The map screen that shows a green pin at the user's position and a red pin at the destination is hard to follow. The drawables and overlay items have generic names like mark, mark1, item1 and item2, so a reader cannot tell which one is the start and which is the end without tracing the points they wrap. The code should say plainly which pin is which, while the map behaves exactly as it does today.

In this setup code, two drawables are loaded, pin_green into mark and pin_red into mark1. Two OverlayItem objects are built, item1 on myPoint and item2 on endPoint, and each gets its marker. An ItemizedOverlay is created with mark as its default marker, and both items are added. The overlays are then cleared, the new overlay is attached, item1 is added once more, and the map refreshes and animates to endPoint. Nothing in the names ties mark to the green start pin or item2 to the destination. The comment about the extra add also refers to item1 by that opaque name.

I mean this to be a rename only, so behaviour must stay the same. I'll call the drawables startMark and endMark and the items startItem and endItem, matching myPoint and endPoint. I'll keep the title and snippet strings "item1" and "item2" as they are, since they are runtime data that other code might read. Every use in the block has to follow the new names, including the ItemizedOverlay constructor, both addItem calls, the later re-add of the start item and the comment that names it. The second add of the start item is left as it is. Whether it belongs there deserves its own look rather than being changed inside a rename.

There is no new logic to test. The check is that the code compiles and that the map still shows a green pin at the user's position and a red pin at the destination. It should also still center and animate to endPoint as before.